On the login screen, a successful fingerprint read opens the main screen on its own, even when the server has just refused the saved token. The fingerprint should only be a quick way to ask the server again: the server's answer, not the sensor, should decide whether the user gets in. Also, the fingerprint sensor keeps listening after the login screen is gone, and it should stop.

At present the success callback passed to GW_FingerPrint in GW_Start_FingerPrint builds an Intent for GW_FragmentManager_Activity, starts it and finishes. It never checks with the server, so a refused token is bypassed by any enrolled finger. The lifecycle has a second problem. startAuth passes no cancellation signal, and a failed read schedules a fresh GW_FingerPrint session after 500 ms. Nothing ever stops listening, and the sensor outlives the activity. My fix is for success to call recreate(). My reading is that onCreate re-sends the saved token, so the server's reply decides whether the main screen opens. I should confirm that path before relying on it. I prefer this to copying the token request into the callback.

For cancellation, I keep the GW_FingerPrint instance as a field rather than a local, and I cancel it in a new onDestroy override. Because failed reads spawn new instances, GW_FingerPrint needs one shared CancellationSignal that it hands to each restarted session. That way one cancel stops the whole chain. The tests should pin down two things. First, with a refused token a successful read destroys the login screen and starts no activity. Second, after a wrong finger and then destroy, even past the 500 ms retry, the sensor no longer accepts an authentication.